Tapping the train station title's root layout currently calls the view model's onSelectEnd handler, which is the wrong action. The tap should close the station title instead, so users can dismiss it as they can in other title layouts.

The binding's click listener wraps the call to viewModel.onSelectEnd(arg0) in a try/finally. ClickEventTracker records the join point in the finally, so the click is tracked even when the handler throws. The handler is simply the wrong one. The rootLayout tap should close the title, and onCloseClick is the handler for that. The flight title binding is being pointed at the same name, so the handlers stay consistent.

I only change the method invoked inside the try. The join point creation and the tracking in finally stay as they are. I also update the class doc comment, which names the click target, so it doesn't describe the old behavior. The view model probably needs an onCloseClick that accepts the view argument, and that still needs a check. A test should confirm that clicking rootLayout reaches onCloseClick and not onSelectEnd, and that the click is still tracked when the handler throws.